The static fields on AppController have names that do not match what they hold. For example, `startupController` holds the audio player, `sessionManager` holds the remote API client, `playlistStore` holds the listening-users list, `startupThread` holds the time-ticker thread, and `bootstrapTask` holds the image file cache. The entry method is called `start2`, and several locals are named `display2`, `track1` and `playlistId3`. Anyone reading a call site is misled about what is being touched. Every field, method and local should carry a name that says what it is, with no change in behaviour.

AppController is a global registry of public static fields that the rest of the app reaches into directly. Many of those fields have names that describe something other than their type. `recommendationEngine` is a UserHistoryList. `appLogger` is a MessageForm. `downloadQueue` is an AddContactThread, `eventTracker` is a ContactsLoader, and `syncStatus` is a DeleteUserThread. `radioController` and `menuBuilder` are a LoginValidationThread and a HistoryFetchThread. `infoView` is an ImageLoaderThread, `albumSyncThread` is a DelayedActionThread, and `updateChecker` is an AppSharer. `albumInfoFetcher` is a PlayReporter, `listener` is a NewItemsChecker, and `timer` is the timer that schedules that checker. So a line such as `AppController.syncStatus.start()` in ConfirmDialog actually starts a user deletion, and nothing at the call site tells you that.

The fix I want is purely nominal. Each field gets a name derived from its type, such as `asynchronousAudioPlayer`, `remoteApi`, `friendsScreen`, `deleteUserThread` and `imageFileCache`. `startupThread` is the one where the type, a plain Thread, tells you nothing. The ticker Runnable loops while the current thread equals it and replaces it in continueTime, so I name it `timeTickerThread`. I name `timer` after its only use, `newItemsTimer`. That keeps it clearly apart from `delayTimer`, which already has a good name and stays as it is.

Inside the file, `start2` becomes `start`. Before committing to that, I need to check whether anything else in the class or the MIDlet already has a `start` that this would collide with or be confused with. I also need every caller of `start2` updated. In `changeView`, the parameter `display2` becomes `view`. That matters beyond looks, because the method also uses the static `display` field. With the old name, `display2` and `display` sat side by side in one long condition and were easy to misread. In onPlayerStarted and onSongStarted, `track1`/`track2` and `playlistId2`/`playlistId3` become plain `track` and `playlistId`. They are locals in separate methods, so the shared names do not clash.

I am not restructuring anything while I am here. The duplicated body of onPlayerStarted and onSongStarted stays. So do the overwrite-without-stop of `trackInfoThread` and the magic screen types 27–29 in changeView. Mixing those in would make a rename harder to review and could change behaviour. An alternative would be to introduce accessors and make the fields private. But every caller writes the fields directly, for example `AppController.addContactThread = new ...`, and that is a bigger design change than this task asks for.

The cost of the rename is that every reference across the project has to move in the same step, or the build breaks. I know of several places already. EulaForm repeats the startup wiring. PlayerScreen uses the audio player, `imageLoaderThread`, `listeningUsersList` and `friendsScreen`. StartupTask uses `remoteApi`, `newItemsChecker` and `newItemsTimer`. ConfirmDialog, AddFriendScreen, SettingsForm and ListeningUsersList also use these fields, as does the time-ticker Runnable. I'll grep for every old name, including fields such as `appLogger`, `eventTracker`, `menuBuilder` and `updateChecker` that I haven't traced yet, and fix whatever turns up. Because these are plain public statics, a missed reference fails compilation rather than misbehaving silently. Reflection or string lookups are unlikely in a MIDlet, but I'll check.

There is no behaviour to test beyond the build succeeding. A smoke run should go through startup via both StartupTask and the EULA path, then play and pause, a view change, and the settings clear-cache action, and confirm everything works as before.